When the app is launched by tapping a push notification, the notification's payload is lost, because startup hands the launch extra to push handling before push handling has been set up. The payload should be delivered on cold start so the tap actually does something. Separately, after the user answers No or cancels the exit dialog shown when billing is unavailable, that dialog should be able to appear again later.

In onCreate, pushManager is created only after the licence check, near the point where activityReady is set. TalsatiaBridge.init(this) runs much earlier, and it probably forwards a launch aJSONPayload intent extra to the push manager. On a cold start from a notification, pushManager is therefore still null when that happens, and the payload is dropped or the call fails. Guarding for null or queuing the payload would add state for no gain. Creating PushManager just before TalsatiaBridge.init is simpler, and it keeps the instance existing before activityReady is set. I still need to check that the PushManager constructor does not depend on anything that is set up later in onCreate.

The exit dialog uses an exitRequested flag so that handleBillingUnavailable posts it only once, but nothing resets that flag when the user declines. I am adding a static dismissExitDialog that sets exitRequested back to false; the No and cancel handlers, probably in another file, have to call it. Tests should cover two things: a launch intent carrying aJSONPayload reaches PushManager, and after No or cancel a second billing-unavailable event shows the dialog again.